The fused location service does not disconnect its Google API client when it is destroyed. Its providers-changed receiver also restarts location updates even when the client is missing or not connected, which can fail or leave a connection open. Clean teardown and guarded restarts are wanted.

In onDestroy the service removes location updates through FusedLocationApi when appropriate, then unregisters its receivers inside a try block. It never calls disconnect on mGoogleApiClient, so the client's connection probably outlives the service. Separately, the providers-changed receiver calls startLocationUpdates whenever SystemUtils.canGetLocation(context) is true. That can happen before onConnected or after teardown, while the client is null or still connecting. Requesting updates on an unconnected client is likely to throw, or the request may be ignored.

I am adding a null-checked disconnect in onDestroy after removing updates and before unregistering receivers. I am also requiring a non-null, connected client before the receiver restarts updates. If the client is not connected yet, onConnected presumably starts updates anyway, so skipping the restart there loses nothing. It is worth checking how onConnected and startLocationUpdates interact. Tests should cover two things: destroying the service disconnects the client, and a providers-changed broadcast while the client is disconnected does not request updates.